Integrators cannot register or remove targeting listeners through the targeting controller, because `listeners` is exposed as a read-only list. They should be able to add and remove listeners in place, and active-rule polling should keep working against the current GraphQL API.

`TargetingSDKControllerImpl` already backs `listeners` with `arrayListOf()`. But the `TargetingController` interface declares it as `List<TargetingListener>`, so code holding the interface cannot mutate it. The only option is reassigning the whole var, which is clumsy and easy to get wrong. I am changing the interface to `MutableList<TargetingListener>` and the override must match it. Widening the existing type follows the same pattern as the other controllers' listener lists, and it avoids adding separate add and remove methods. Since the list is now mutable from outside, I still need to check where it is iterated. A listener that removes itself during a callback could probably trigger a ConcurrentModificationException.

`activeTargetingRuleAvailabilityFlow` calls `graphQLApi.triggerTargetingRule` with a named argument. That parameter is probably being renamed to `targetingRuleId` alongside this work, so the call site must follow or it won't compile.

A test should check two things. First, a listener added through the interface gets notified. Second, the polling flow passes the active rule id and emits the result.